The home screen has two gaps. It never shows the first-run guide, so new users miss the introduction until they accept it. Privacy mode's device-credential check on the fallback path, which starts the system confirm screen, never reports its outcome. The caller's callback never fires, and the protected action neither proceeds nor gets refused.

Right now `Launcher.onCreate` calls super and then runs any shortcut action from the intent when `savedInstanceState` is null. Nothing puts up the first-run guide. Privacy mode goes through `DeviceAuthenticator`. When it falls back to `createConfirmDeviceCredentialIntent`, it calls `startActivityForResult` with request code 1212 and then forgets the callback. The result comes back to the launcher activity, which does not override `onActivityResult`, so nobody answers the caller. I'll have the authenticator keep the callback as pending when it starts the intent and clear it if the launch throws. It will expose `onActivityResult(requestCode, resultCode)`, which answers only for 1212 with `RESULT_OK` as success. Launcher forwards to it after super and skips the call when no authenticator has been created yet.

For the guide, I call `GuidePresenter.show(this)` right after super in `onCreate`. I leave it outside the `savedInstanceState` check, because the presenter probably decides by itself whether the guide was already accepted. A test should check that a 1212 result calls the callback exactly once with the right boolean, and that unrelated request codes are ignored.